Two taps in the app do nothing useful. The notifications button is a no-op and should open the notifications screen. While a product category screen is visible, every "view more" tap goes to that screen. It should take only its own subcategory rows, so the other gallery sections open their normal detail or view-more screens.

Today onNotificationsClick has an empty body, so the button does nothing. I start NotificationsActivity from it with a plain Intent. In onViewMoreTapped, the visible-fragment check wins over everything else. Whenever ProductCategoryFragment is found by tag and visible, the view goes to its onViewMoreTapped and the method returns. The GalleryContainer routing below, which picks search history, product history, category detail or view-more by type, is then never reached for any section on that screen.

The fragment only knows how to handle its subcategory rows. Those rows carry a GalleryContainerWithId in the view tag, and that class has the id needed to open the subcategory. So I narrow the early branch to tags that are an instanceof GalleryContainerWithId. Every other tag falls through to the existing routing. A null tag fails the instanceof test and still reaches the null check below, which ends silently. I update the doc comment to match. A test should check both cases: a GalleryContainerWithId tap goes to the fragment, and a plain GalleryContainer tap with the fragment visible takes the normal route. It should also check that the notifications click starts NotificationsActivity.